The decoder's reset contains a wait loop that can never run, and the comments around it say that reset can block and that notify may wake a thread waiting in reset. Neither is true, so anyone reasoning about decode/reset locking gets a wrong picture. Reset should read plainly as non-blocking, and the comments should match what actually happens.

Right now reset, which is synchronized on the instance, returns early when state is 2, meaning already released with no decode since. Then it sets releasing and loops waiting while state is 2. Nothing can change state between that check and the loop, because we hold the lock and do not wait in between, so the loop is dead. No thread ever waits in reset, so the notify at the end of decode can only wake a thread waiting in decode. The class comment says wait() hands the lock to "the other one", and the comment before notify talks about waking decode or reset. Both suggest a symmetry that does not exist.

The code itself suggests one other option: drop the early return and let the loop actually wait for a decode. The existing comment already explains why that is wrong. With no decode coming, reset would block forever. So I keep the early return, delete the loop, and reword the three comments. Then only decode waits, only decode is woken, and the early return is justified because waiting could last forever. Behaviour stays the same. A test should pin two things: reset in state 2 returns without calling onRelease, and reset in any other state calls onRelease without blocking.